The connect dialog still colours its text with palette names such as `inkSoft` and `ink`. Other screens are moving to a different set of colour names, so this file no longer lines up with the current theme. The dialog should use the current palette so it builds and looks consistent with the rest of the app.

In `ConnectDialog`, the explanatory `connect_text` paragraph is tinted `Mpd.colors.inkSoft`. The bold monospace line under the code box uses `Mpd.colors.ink`. Elsewhere the palette references are being renamed. The tile cover dialog moves from `primary`/`rule` to `blue`/`border`, and the tours screen drops `danger` for `MpdRed`. So `ink` and `inkSoft` probably no longer fit the current `Mpd.colors`, or at least no longer match it. I map them by role: the soft secondary text goes to `muted`, and the main text goes to `text`. The tours screen already uses `p.muted` for its secondary label text, which supports that choice.

The white box behind the code is fixed and stays as it is. Only the two text colours change. I still need to check whether `muted` and `text` read well on the dialog surface in both light and dark themes. A test or screenshot check should confirm that the dialog still renders and that both text elements take the expected palette entries.